The coroutine body classes in app.contacts, such as the one that inserts a CallLog, are written against opaque base types and method names: a base class u8.h_2, an interface A8.p_2, a continuation type s8.f_2, and methods d and f. Nobody reading them can tell they are ordinary Kotlin suspend lambdas, so checking their behaviour or changing it safely is hard. They should be expressed in the standard Kotlin coroutine vocabulary, with behaviour unchanged, so the repository code reads like the coroutine code it is.

Right now CallLogInsertion extends u8.h_2 and implements A8.p_2. Its constructor takes an s8.f_2 continuation. invoke casts its arguments to K8.x_2 and s8.f_2, calls d to build a fresh instance, and then calls f with o8.k_2.a. f starts with u2.e_2.z(obj). It then runs the callLogDao insertion inside the database's c/o/j sequence and returns o8.k_2.a, with j() in a finally. The shape is exactly SuspendLambda plus Function2: super(2, continuation), a create that copies the captured fields, an invokeSuspend that first rethrows a failed result, and a Unit return. So I map the names directly: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE.

I'm renaming rather than wrapping the old types or adding adapters. Adapters would keep the unclear names alive and add an extra layer. The sibling classes CountCountries, CountCountriesData, SelectRecentCalls and the ClearStatementRunner variants follow the same pattern, so they get the same rename. Any callers that construct these classes with an s8.f_2, or call d or f on them, still need to be checked and updated, and the remaining opaque calls inside the body also need a look. The database calls themselves stay as they are: roomDatabase, callLogDao.n, o() and j().

Behaviour has to stay identical. The unchecked casts in invoke still throw ClassCastException for wrong argument types, and I'll update the comment to name the new types. create still shares the repository and callLog references but takes a new continuation. o() is reached only when n(callLog) returns normally, and j() runs on every exit. A test should pin down that invoke with a scope and continuation inserts the call log and returns Unit. It should also check that a throwing DAO still triggers j() but not o(), and that a failed result passed to invokeSuspend is rethrown before the database is touched.